The phase array's menu hard-codes the target-group bit values (1 for enemy mobs, 2 for friendly mobs, 4 for players) and the number of synced data slots (7), and it casts the menu type with a raw cast. Those values are defined again by the controller block entity, so the two can drift apart. If they did, a button would toggle the wrong group, or the client's synced data would have the wrong size. The menu should take these values from one shared place. Behaviour in game must stay the same, and the needless raw cast and its unused import should go.

Right now `PhaseArrayMenu` has a client-side constructor that builds `new SimpleContainerData(7)`. Its `clickMenuButton` branches call `controller.toggleTargetGroup` with 1, 2 and 4, and the `targetsEnemyMobs`, `targetsFriendlyMobs` and `targetsPlayers` getters pass the same literals to `targets`. A comment explains the bit scheme. The values are correct, but they only agree with the controller because someone kept them in step by hand. The 7 has to match the size of the `ContainerData` the server passes in, and the bits have to match whatever the controller stores and checks. Nothing in the menu enforces either rule.

I'll have the menu refer to constants on `PhaseArrayControllerBlockEntity`: `MENU_DATA_COUNT`, `TARGET_ENEMY_MOBS`, `TARGET_FRIENDLY_MOBS` and `TARGET_PLAYERS`. The controller owns the stored target mask and builds the server-side data, so it is the natural place for them. I could fold the comment's numbers into local constants in the menu, but that would still leave two sources of truth. The item-based `ItemTargetingMenu` has the same literals and is moving to a shared `TargetingGroups` holder in the same pass. The controller's flags should probably point at those same values so blocks and items share one bit scheme. I still need to check how the controller defines them. While I'm here, the `(MenuType)` cast on `NeoTechEndgame.PHASE_ARRAY_MENU.get()` looks like a raw cast that adds nothing. The holder is probably already typed as the menu's type, so I'll drop the cast and the `MenuType` import, and confirm the generics still compile without unchecked warnings.

The main edge case is that the numeric values must not change. Target masks are probably saved with the block entity and synced through data slots, so 1, 2 and 4 must stay exactly as they are or existing arrays would load with the wrong targets. The data count constant has to equal the length of the server-side data the controller creates, and it should be used in both places. Otherwise the client could build a container of a different size from the one the server syncs. The button IDs and the button-to-group pairing stay the same.

A test should check that the three flags are distinct single bits with values 1, 2 and 4, and that they match the item targeting groups if those are meant to be shared. It should check that each target button toggles only its own bit and that the matching `targets*` getter reflects it. Finally, it should check that a client menu built from a buffer has the same data-slot count as the server menu created by the controller.